After the robot accepts a new voice, the saved "robot_voice" preference should hold name, tone, speed and volume, in that order, so whatever reads it back gets the right values. The voice screen should then hand its result back to whoever opened it.

RobotVoiceSaveCallback.onSuccess runs once the robot confirms the voice message. Today it writes "robot_voice" as the voice name, speed, pitch and volume joined with "-", logs the value, and calls onVoiceSaved on the activity. The activity's voice fields and its finishing step are being reworked. The second value is now tone, and it should come right after the name, ahead of speed. The step that runs after a successful save is now returnResult. Because the preference is a positional dash-joined string, the order is the contract. I keep the same key and separator and only reorder the parts, rather than switching to separate keys. Separate keys would mean changing every reader as well.

The code that parses "robot_voice" still needs a look to confirm it expects name, tone, speed, volume. A voice name containing "-" would probably throw off positional parsing. Values saved earlier in the old order will probably read back with tone and speed swapped until the user saves again.

A test should save known name, tone, speed and volume values and check that the stored string has them in that order. It should also check that returnResult is called only on success.